The comment-row model's builder setters have names that don't match the callbacks they store. For example, setOnUserClick stores the ban callback, setOnLikeClick stores delete, and setOnReplyClick stores like. The controller wiring only works because each caller knows about this crossed pairing, and a doc comment has to explain it. Anyone who reads or extends the list can easily attach a handler to the wrong action. Each setter should be named after the callback field it fills, so the call sites say what they do.

ListCommentModel implements six chainable setters from ListCommentModelBuilder. Each one calls onMutation and then writes a single field. The field it writes is named by the parameter, not by the method. setOnUserClick fills onClickBan, setOnLikeClick fills onClickDelete, setOnMenuClick fills onClickGone, setOnReplyClick fills onClickLike, setOnEditClick fills onClickReply, and setOnDeleteClick fills onClickLink. The Javadoc on the model and on the builder interface both describe this crossed mapping.

The stored behaviour is correct. Only the names are wrong, so I'll rename each setter after its field: setOnClickBan, setOnClickDelete, setOnClickGone, setOnClickLike, setOnClickReply and setOnClickLink. I won't swap which field each method writes, because that would silently change what the existing callers do. The bodies stay as they are, including the onMutation guard and the return of this. setOnClickLink keeps its Function1 over Integer, while the other five take Comment.

The builder interface has to be renamed in step, or the @Override annotations will fail. CommentListController's DSL block must switch to the new names. I'll check that each lambda ends up on the field it already reached: the selectDeleteComment lambda goes to setOnClickDelete, selectBanComment to setOnClickBan, selectGoneComment to setOnClickGone, the like/unlike toggle to setOnClickLike, reply to setOnClickReply, and getComment(integer) to setOnClickLink.

Both doc comments should now say that each setter sets the field of its name. Any other users of the old setter names will probably need a search to confirm there are none left.

A test should build a model through each setter and assert that the matching field holds the given function. It should also check that calling a setter on a model already in a controller still goes through onMutation.